The task actions row (the overflow menu button plus the per-task "ask" and "cancel" buttons) no longer builds because it still uses the old modifier, alignment, test-tag and size helpers, while the surrounding UI code now uses a different modifier and alignment API. This screen should compile against the current API and look and act as it does now. That means the same top-start box, the same 48-unit overflow button, and the same test tags ("task_overflow", "task_ask_btn_<name>", "task_cancel_btn_<name>"), so UI tests and automation that find these buttons keep working.

Right now the content lambda builds a box whose measure policy comes from TextSelectionDefaults.selectionHandleFor(Alignment.TopStart, false). It materializes Modifier.INSTANCE through ModifierResolver.materialize into a variable typed as Modifier. It then gives the overflow icon button a modifier built with SizeKt.size(Modifier.INSTANCE, 48.0F) and TestTagKt.testTag(..., "task_overflow"). The ask and cancel branches also start from Modifier.INSTANCE and tag it with "task_ask_btn_" or "task_cancel_btn_" plus this.task.name. All of these names belong to the old API.

Other composables have already moved over. ThreadComposable and ContentLambda3 start from Modifier2.INSTANCE as the bare modifier. ThreadComposable stores the result of ModifierResolver.materialize in an AddOnModifier and takes its alignments from FontResolverFactory (START, TOP). ContentLambda3 builds padding through the short-named helper androidx.compose.foundation.layout.a.q. So in this file I follow the same pattern. The box alignment becomes FontResolverFactory.TOP_START, the modifier locals are typed AddOnModifier, and the bare modifier is Modifier2.INSTANCE. Test tagging goes through androidx.compose.ui.platform.a.a and sizing through androidx.compose.foundation.layout.d.n. Those two names are unclear, so I need to confirm they really are the test-tag and fixed-size helpers. I also need to confirm their argument order matches the old calls, with the modifier first and then the tag string or the 48.0F size.

I considered EmptyModifier.INSTANCE, because ComposeComponentsKt uses it as the fallback for a defaulted modifier parameter. But that spot is a parameter default. The composable bodies elsewhere start layouts from Modifier2.INSTANCE, and this lambda is a body, so I use Modifier2.INSTANCE to stay consistent with its neighbours.

Nothing that affects behaviour should change. The replace-group keys stay the same: 1518464789, -2115243106 and -2114802968. So do the remembered MutableStateAction, the changed-flag arguments 196656 and 28 passed to ButtonHelper.iconButton, and the unboxing of the Boolean expanded state. The tag strings have to match character for character, including the concatenation with task.name, because tests probably look these nodes up by tag. I also need to check that ButtonHelper.iconButton and whatever consumes modifier3 and modifier4 accept an AddOnModifier, or the build will fail at those call sites.

For tests, the main thing is that each tagged node can still be found: "task_overflow" once, and one "task_ask_btn_<name>" or "task_cancel_btn_<name>" per task when that button is visible. Tapping the overflow button should still toggle the dropdown's expanded state. It is also worth checking that the overflow button still measures 48 by 48, because that confirms the new size helper is the right one. A compile-level check across the other changed files matters just as much, since this is an API-wide rename.